Using circleConstraint(id, radius, angle) can attach a view's circle constraint to the wrong view. Real Android view IDs are large integers, and storing them as float rounds them, so the ID read back may not match the intended view. The ID needs to survive storage exactly, while radius and angle keep working as they do now.

Right now circleConstraint(int, int, float) packs its three arguments into a float array under the "circleConstraint" attribute name. It widens the id and radius to float, and the setter casts both back with (int). A float holds only 24 bits of mantissa, and resource IDs such as 0x7f0a00b3 are far beyond 2^24. So the low bits get rounded away, and constrainCircle receives an ID near the one I passed but not equal to it. Small IDs like 5 survive, which is why the current comment's example looks fine.

I'll keep the float[] layout, since the setter already dispatches on it and the Void/attr pattern expects a single value. For the id slot only, I'll use Float.intBitsToFloat when packing and Float.floatToRawIntBits when unpacking. The raw variant matters because plain floatToIntBits collapses NaN patterns, and some int bit patterns are NaNs. The radius is a pixel size, so widening it stays acceptable. A test should round-trip a large resource-style ID, plus one whose bits form a NaN, and check that the same int reaches constrainCircle.